When row animations are turned off in the wallpaper list, each newly bound row's label fades from fully visible to invisible over 100 ms. The labels end up blank and unreadable. They should briefly fade in and then stay visible.

In the `animated == false` branch, `WallpaperListAdapter` binds each row by starting an `ObjectAnimator` on `vh.label`'s "alpha" that runs from 1.0f to 0.0f over 100 ms. Every label left by that path ends at 0 and disappears. The comment above the branch documents the same opaque-to-transparent fade, so the wrong direction probably came in as a slip and the comment was written to match it. The fix is to run the animator from 0.0f to 1.0f. That keeps the quick, subtle entrance but ends with the label visible. I would rather reverse the fade than drop it, because a short fade-in still softens the rebind without bringing back the full animation.

The animated branch resets alpha to 1.0f because a recycled view may carry over state from an earlier unanimated bind. After the fix, that leftover is a label partway through its fade, not one stuck at 0, so that comment needs updating too. Both header comments should describe the new direction. A test should bind a row with animation off, let the animator finish, and check that the label's alpha is 1. It should also rebind a view that is mid-fade with animation on and confirm the label is fully opaque afterwards.